The Pop3 class has some untidy code. In initConnection a socket variable is declared as null and then assigned on a separate line. In readResponseLine the server's reply is held in a variable called commandLine, which misdescribes it. Clean both up so the code reads clearly, with no change in behavior.

In initConnection the Socket is declared, set to null, and then assigned right away. Nothing happens between those steps, so the null start adds nothing. Declaring and constructing it in one statement gives the same result: if the constructor throws IOException, the method still propagates it and connection is never set. In readResponseLine the line that CrlfTerminatedInputStream.readLine returns from the socket's input stream is what the server sent back. Calling it commandLine suggests a client request, which is misleading in a POP3 client where commands go the other way.

I rename that local to responseLine so it matches the method name. The null check, the trim, and the return value stay exactly as they are. Both edits are local to their methods, so no callers need to change. Any existing tests should keep passing. A useful test checks that readResponseLine still returns null at end of stream and returns a trimmed line otherwise.